The member filter dialog, with its role, inviting and invitations spinners, does not work with the members screen as it now is. Choices in the spinners are never turned into filter values. Submit reports one combined callback built from the view model's stored filters, not from what the user picked. Closing dismisses the dialog directly instead of going through the normal back path. The dialog should record each spinner choice as a members-repository filter type and report all three to the caller on submit. It should then close the same way back does, and hide the inviting filter for organisations.

Today the dialog closes with dismiss() from both the toolbar navigation icon and the submit handler. Submit is recognised by the menu item id R.id.action_apply. It fires a single listener?.onFilterChanged call carrying viewModel.editingFilter, the invitations filter, and an inviting value forced to InvitePermission.ALL when viewModel.orgMemberFilter is set. The spinners are wired to RoleFilterListener(this), plus listeners for the other two spinners, but nothing in the dialog turns a spinner position into a filter value. So nothing the user selects reaches what submit sends.

The caller wants three separate reports, not one combined call: selectionMade with MemberFilterType.ROLE_FILTERS, INVITING_FILTERS and INVITATIONS_FILTERS, always in that order. Each carries a MembersRepository filter type. So the dialog has to keep a working copy of each choice in the view model, in localGroupFilter, localInvitingFilter and localInvitationsFilter, and send those on submit. I'll detect submit by comparing the item title to Constants.Labels.LABEL_SUBMIT, which is what the menu setup keys on here. The listener keeps returning true for every item, as the comment already states.

For the spinners I'll define the three listener classes as nested classes that hold the dialog. They write straight into the view model, so I can make viewModel private; Kotlin nested classes can still reach it. The role mapping has to branch on viewModel.isOrg, because the org string array and the non-org array differ in length and order. For an org, position 1 is ROLE_EDITOR and 2 is ROLE_VIEWER. Otherwise 1 through 4 map to ADMIN, MANAGER, EDITOR and VIEWER. Inviting maps 0 to 4 onto ALL, NEWLY_INVITED, DID_NOT_OPEN, REJECTED and NOT_ACCEPTED. Invitations maps 0 to 6 onto ALL, PENDING, REJECTED, OPENED, NOT_OPENED, ACCEPTED and REMINDERS. Any other position falls back to ALL in every mapping. That default hides an array that grows out of step, so the comments should warn that reordering an array means changing its mapping too. I could derive values from a parallel resource array, but the existing arrays hold display labels only, so an explicit when is the clearest tie.

One edge case is worth noting. For an org the container is hidden and the second spinner gets no adapter, so InvitingFilterListener never fires. Submit still sends localInvitingFilter, which holds whatever value the view model already has. The earlier code forced ALL for orgs. I need to confirm the view model's default for that field, because that value is what an org submit reports.

Other pieces have to line up. The view model must expose isOrg and the three local fields with the MembersRepository types. The view model code I know holds orgMemberFilter, editingFilter, invitingFilter and invitationsFilter, so that class needs a look. The dialog's listener type needs a selectionMade(MemberFilterType, value) method, and the callers that implemented onFilterChanged must move to it. dispatchOnBackPressed has to exist on the base dialog, and both toolbar navigation and submit go through it so any back handling runs in both cases. The observers that set spinner selections from the filter value LiveData stay as they are.

Tests should pin down several things. Each spinner position should produce the expected enum, for both role arrays. An out-of-range position should give ALL. Submit should fire exactly three callbacks, in role, inviting, invitations order, before the dialog closes. A non-submit menu item should fire no callbacks but still be reported as handled. For an org, the container should be hidden and the inviting value sent should be the view model's existing one.